This networking helper file pulls in a long list of imports that nothing in it uses: app JSON model classes, reflection types, LocalDate, coroutine and serialization APIs. This clutters the file, triggers warnings, and couples a generic helper to app-specific models. It should import only what it uses.

The file is a small networking utility built on Handler, Looper, HttpURLConnection, streams and the usual I/O exceptions, plus Locale, Objects and Charsets. Its imports also name the pointclub JSON models (LotteryResultJson, MoveToEarnDayStatusJson, PointJson), java.lang.reflect types, java.lang.annotation.Annotation, java.time.LocalDate, several kotlin.coroutines items, KClass, suspendCancellableCoroutine and KSerializer. Judging from the body I have, none of these is used here. They are probably leftovers from code that moved elsewhere or was dropped, and they tie this generic helper to app model classes for no reason.

I will delete only the unused imports and keep the body and the DEFAULT_CODE constant as they are. If I have missed a use, the build will fail on an unresolved symbol, so I will search the body for each name before deleting it. No other file can have depended on these imports, since a Kotlin import applies only to the file that declares it. No behaviour changes, so a clean compile with no new warnings is the check I need, not a new test.